This is a readability pass over the photo upload screen. The parameter of the temp-file helper has the vague name `part`, the helper keeps a throwaway local, and the image-scaling math carries redundant float casts on values that are already floats. I want clearer names and less noise, with exactly the same behaviour, so the code is easier to maintain.

Right now `createTemporaryFile(String part)` takes a bare file name and returns `new File(tempDir, part)` through a local it never uses again. The name `part` says nothing about what the argument is, so I rename it to `fileName` and return the new File directly. Callers pass the argument by position, so they should be unaffected. The folder creation with `mkdirs()` when the directory is missing stays as it is. The helper still never creates the file itself, which is what the existing comment says.

In the scaling code, `height` and `width` are already declared `float`, so `(float)width / (float)height` and the casts on them in the max-ratio lines do nothing. I drop those casts. I keep `(float)maxHeight` and `(float)maxWidth`, because those are ints and the cast makes it obvious that the division is floating point. Dropping only redundant casts leaves the arithmetic identical, so the portrait and landscape branches and the `> maxWidth` / `> maxHeight` guard produce the same sizes. A quick check that an oversized portrait image and an oversized landscape image scale to the same dimensions as before would be enough. The same kind of renaming is happening in the widget providers, the search screen and the ad code.